The preferences helper's `putLong2` method has a name that does not say how it differs from the plain long setter. That makes each call site, such as the `frequDepartment_version` writes in the org structure screen, hard to judge. The method should be called `putLongSync`, so every caller states how the value is written.

Both version callbacks in this activity read `frequDepartment_version` with `getLongWithDefault`, defaulting to 0. They write the returned `aLong` through `putLong2` only when it differs from the saved value. The "2" in the name is unclear. As I understand the helper, it is the variant that writes synchronously, and `putLongSync` says exactly that. The logic should stay as it is: same key, same comparison, same value. Only the method name at the call changes.

I could keep `putLong2` as an alias that forwards to the new name. But that leaves two names for one operation, so I would rather rename it at every caller in one pass. Other callers that need the same rename include `OrgAndBranchViewBuilder`, `LoginDataManager`, `GroupManager`, `CircleRepository`, `YoubanService` and several activities and adapters. I still need to search the project for any remaining `putLong2` references. A test should pin down two things. After a callback with a new version, the stored `frequDepartment_version` equals it. When the version is unchanged, no write happens.